Several methods in the game canvas have names that say nothing about what they do, such as the reset used to start a challenge and the routine that picks where the CPU bowler stands. These should be renamed to match their behaviour so the code and its tests read clearly, with nothing else changed.

In the canvas, resetTrackHeights is what resetChallengeState and the challenge-mode setup call to put challenge state back to its start. updateLayout, when the test drives it, reads standingPinMask and sets cpuTargetX, so it plans the CPU's throw rather than laying anything out. I am renaming these to resetChallenge and planCpuThrow, alongside the other misleading names such as f_readUTF, showSplash and returnToMenu. This is a pure rename: bodies, fields and call order stay as they are. Wrappers under the old names would only keep the confusion alive.

MatchSetupTest reaches these methods through Emulator by string name, so the compiler will not flag stale names. I will update the strings in challengeRoundsGiveTwoTriesAndScoreFivePlusGates and the CPU stand-position test by hand, and StartAndMenuTest's loadTextChunk call likewise. The assertions stay the same: two tries with five-plus-gates scoring, and cpuTargetX landing in each case's range. That shows the behaviour survived the rename. I should also grep for any other string lookups that still use the old names.